Our SDK's filter predicates (ProtocolListMapper, DnsNamePredicate, CountryPredicate and others) implement a custom `filter.ItemPredicate` interface. Callers can't pass them to standard Java collection and stream APIs without an adapter. They should work as standard Java predicates while matching exactly as they do today.

Every predicate class in com.lorrovia.sdk.android implements `filter.ItemPredicate` and overrides `apply(Object)`. The body switches on an int mode field and casts the input to whatever type that mode expects. ProtocolListMapper, for example, casts to this package's City and Country in cases 2, 5 and the default, and to the core models in 0 and 1. The only thing tying these classes to the custom interface is that one method. The JDK's `java.util.function.Predicate<Object>` has the same shape under the name `test`. So I can swap the interface and rename the method, leave every method body as it is, and drop the `filter.ItemPredicate` import. I keep the parameter type as `Object` rather than narrowing it. Most classes take several input types depending on their mode.

The same swap has to happen in every implementing class, including ProtocolListMapper's other listener interfaces, which I keep. Anything that still calls `.apply(...)` on these objects, or types a field or parameter as `ItemPredicate`, also needs updating. That includes the filtering helpers that consume them, which I still need to check. A test should confirm each mode still returns the same result through `test`, and that a mismatched input type still throws ClassCastException.